The collect-click handler still reaches login state and the login flow through the old bifrost ServiceLocator device service. It also still extends the old dinamic event-handler base class a. The rest of the project is moving off both. The handler needs to read the user id, register and unregister the login receiver, and start login through the current service entry point, and it needs to extend the current handler base. Until it does, it depends on APIs that are being retired, and the retry-after-login behaviour may stop working once they are gone.

The handler reacts to "collectClick". If the user id from ServiceLocator.getDeviceService() is empty, it registers a BroadcastReceiver and calls login(). On NOTIFY_LOGIN_CANCEL the receiver only unregisters itself, so the click is dropped. On NOTIFY_LOGIN_SUCCESS it unregisters first and then calls the handler's a(...) again with the same arguments, so the login check runs a second time. When a user id is present and the view is a CollectionComponent with a List of args, it fills in the collect type and post id and triggers the click. All of that is correct. The problem is only what it depends on: ServiceLocator's device service and the base class a are being replaced elsewhere in the project.

The fix is a swap of dependencies, not a redesign. Every ServiceLocator.getDeviceService() call becomes Services2.getSystemEnv(): getUserId, registerLoginReceiver, unregisterLoginReceiver and login. The class now extends a_2 and keeps the super.a(...) call. I am not adding a wrapper or an adapter that falls back to the old locator. The other code that migrated probably calls the new accessor directly, and a shim would keep the old service alive.

The ordering has to stay exactly the same. The unregister must still happen before the re-invocation on success, so the receiver fires at most once. The cancel path must still only unregister. I also need to confirm a few things. First, that the system environment object returns the same receiver identity semantics, because unregisterLoginReceiver(this) has to match the earlier registration. Second, that it still broadcasts the same NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGIN_CANCEL action strings. Third, that a_2 keeps the same six-argument a(...) signature the override relies on. The mapping from the collectClick event name to this handler probably needs a look too, because it may key on the base type.

A test should cover four cases. With an empty user id, the handler registers a receiver and calls login. On success it unregisters and then sets the type and post id on the component. On cancel nothing reaches the component and the receiver is gone. With a logged-in user the component is updated directly.